The transaction confirmation screen does not reliably ask for a token code. It decides based on session values that login probably never fills in. The prompt should follow the user type and the with-token setting returned at login, so token-protected users are actually challenged.

Right now showTokenDialog checks BankingApp.tokenType and BankingApp.mobileTokenEnabled. Login stores the user type and the with-token flag from the response under other fields, so those two are probably null. A null tokenType makes the check skip the prompt and return an empty token. The underlying issue is that the shared session state has several names for the same values, and writers and readers do not agree on them. I could copy the login values into tokenType and mobileTokenEnabled as well, but that adds another duplicate. Instead I want one field per value, written at login and read everywhere.

The condition keeps its logic and only changes which fields it reads. It still skips when bypassTokenCheck is set, when the user type is null or "N", or when the type is "M" and with-token is not "Y". The Javadoc needs the new names. Other readers and writers must move to the same fields, including DialogHelper, EnrollAccountActivity, AccountsFragment, AdaFormActivity and the test setup. Tests should pin these cases:
- "F" shows the prompt.
- "M" with "Y" shows it.
- "M" with "N" skips it.
- "N" skips it.
- null skips it.
- The bypass skips it.